The interstitial and rewarded full-screen callbacks each keep a public reference to their loader listener in a field called `holder`. That name hides what the object is. Every forwarding call reads as `holder.loader.listener`, which is hard to follow when checking which listener receives onClosed, onClicked or onImpression. I want the field named after its role as the load listener, consistently in both callback classes. Behaviour must not change.

Today `InterstitialCallback` and `RewardedCallback` each take an `InterstitialLoaderListener` or `RewardedLoaderListener` in the constructor and store it in a public final field named `holder`. Each overridden full-screen event reaches through `holder.loader.listener`, checks it for null, and forwards. Failed-to-show and dismissed both become onClosed, showed becomes onClicked, and in the interstitial class impression becomes onImpression. The problem is purely naming. "holder" suggests a generic container, not the listener that loaded the ad. I am renaming the field and the constructor parameter to `loadListener` in both classes so they read the same way. In `RewardedCallback`, the `onAdFailedToShowFullScreenContent` parameter is called `e1`, and I am renaming it to `e` to match the interstitial class.

I am not touching any forwarding logic, null checks or event mapping. The two classes keep their small style differences, such as the `this.` prefix and the explicit `super()` in the rewarded one, to keep the change minimal. Because the field is public, any other code that reads `.holder` on these callbacks will break at compile time. I still need to search the project for such uses and update them. A test should pin down behaviour after the rename. Each of the full-screen events should reach the same loader listener method as before. A null listener should still be skipped without error.